When an install type in the install config XML has no sub-install-types, response file or args, the digester fills the lists with the literal placeholder "unknown". Callers then treat "unknown" as a real sub-type or response file. Missing attributes should leave the lists empty.

Today the digester tokenizes rspFile and args on commas with no guard, and guards subInstallTypes only against "NONE". When an attribute is absent it probably falls back to the UNKNOWN default, so the string "unknown" goes into the lists as a single token. The test currently pins that behaviour, expecting a list of exactly "unknown" for both sub-install-types and response files on property "C". I want to skip tokenizing when the value equals UNKNOWN. I could instead change the default to an empty string, but UNKNOWN is probably read elsewhere, so comparing at the point of use is the narrower fix.

The args list needs the same guard. The "NONE" handling for sub-types stays as it is. I also plan to close the FileInputStream in a finally block, since it currently leaks. The test for "C" should now assert that both the sub-install-types list and the response file list are empty. Property "B", which has no sub-types, keeps its empty expectation.